The socket-creating overrides in TLSSocketFactory use parameter names like s, i, i1, b, inetAddress1 and socket1, which say nothing about what each argument is. That makes the delegating calls hard to review, and it is easy to pass a remote port where a local port belongs without noticing. The parameters and locals should have descriptive names that match what SSLSocketFactory documents: host, port, local address and port, autoClose. Behaviour must not change.

Every createSocket override in this factory passes its arguments straight to delegate.createSocket, calls enableTls12AndUp on the returned socket, and returns it. The logic is fine. The trouble is the names. In the four-argument overloads, i and i1 are the remote and local ports, and in the InetAddress one inetAddress and inetAddress1 are the remote and local addresses. A reader can only tell which is which by counting positions against the SSLSocketFactory signatures. The layered overload also has socket and socket1 next to each other, and mixing them up would quietly turn TLS on for the wrong object.

I'm renaming everything to describe what it holds: host and port for the target, localHost/localAddress and localPort for the bind side, autoClose for the boolean, and layered for the socket the delegate wraps around the existing one. I'm not extracting a shared helper to remove the repeated "create, enable, return" pattern. That would make this a structural change when the goal is readability only, and each override has to exist anyway to match the superclass overloads. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. I should still check whether any subclass or reflection-based code depends on these names, though that seems unlikely since the methods are final.

No new test is needed for behaviour, because argument order and the enableTls12AndUp calls stay exactly as they are. If there are existing tests, they should still pin down that each overload returns the delegate's socket with enableTls12AndUp applied. For the layered overload, that means the new socket gets it and the passed-in socket does not.